The collection list screen misbehaves around refreshes and failures. Deleting an item from the long-press dialog can remove the wrong entry if the list has changed while the dialog was open. A pull-to-refresh appends page one to the items already shown, so entries repeat. After a failed "load more", the next attempt skips a page. A failed delete gives the user no feedback. The debug log also dumps whole responses. The list should stay consistent with the server, retry the right page after errors, delete exactly the item pressed, and tell the user when a delete fails.

Right now the long-click handler on the list passes the raw `position` into the confirm dialog's callback, and `sendRequestCollectDetailCancel(position)` runs only when the user taps confirm. Between the long press and the tap, the list can change: the fragment clears `mDataList` every time it becomes visible, and a refresh or a load-more can add to it. The saved index then points at a different bean, or past the end of the list. I want to capture the `HYZBidderBean` itself when the press happens and look up its current index with `indexOf` on confirm. If the bean is gone, nothing is sent. This relies on `indexOf` finding the same instance, which it does by `equals`. That works by identity unless the bean overrides `equals`, which I should still check.

In the visibility path, `mDataList.clear()` runs without telling the adapter. The ListView keeps its old count until the response arrives, which risks an index-out-of-range error during layout and leaves stale rows on screen. One `notifyDataSetChanged()` right after the clear fixes both.

The duplication comes from `parseResponseData`. It always appends beans to `mDataList`, so any page-one load that does not pass through the visibility clear, such as a pull-to-refresh, stacks the same items again. Clearing the list when the list response is for page one makes page one always a replacement. I could instead clear when the refresh request is sent, but then the user would stare at an empty list during every pull. Doing it at parse time keeps the old items visible until new data is actually in hand. I'm also updating the comment about appending so it mentions this exception.

For paging, `mCurrentPage` is probably advanced before a load-more request goes out, and none of the failure branches in the list handler undo that. These branches are the arg1 == 404 no-network case, the server error-code case, and the catch block. The next scroll then asks for the page after the one that failed. Moving the increment to the success path would mean touching the request-sending code as well. Stepping the counter back by one in each failure branch keeps the fix inside the handler. The `mCurrentPage > 1` guard keeps it from ever dropping below the first page, so a failed first load stays at 1.

The delete handler's comment currently says a 404 or an exception produces no message. I'm changing that behavior: a 404 shows the existing `pull_to_refresh_nonet` string and an exception shows `pull_to_refresh_error_data`. Both toasts go through `GeneralApplication.getInstance()` rather than `getActivity()`, so they still work if the fragment has been detached by the time the callback fires. The comment changes to match. Separately, the debug `Log.e` in `parseResponseData` prints the entire response body, which is noisy for large lists. Logging only `optString("code")` keeps the useful part.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page number again. A pull-to-refresh on a populated list shows each item once. Confirming a delete after the list has been reloaded either removes the pressed item or does nothing. A delete that hits no network or a malformed response shows the matching toast. Becoming visible empties the displayed list immediately, without a crash.